On the clinic settings screen, the doctor's avatar does nothing when tapped. Doctors expect a tap on their own picture to open their personal information page, where they can see and edit their profile, the same way the other headers and rows on this screen lead somewhere. Make tapping the avatar open the personal information screen.

Today ClinicSettingFragment registers clicks on the setting layout, the message layout and clinic_doctor_layout through setOnClick, and the shared click handler switches on the view id. The clinic_doctor_layout case opens ClinicDoctorInfoActivity for a result with request code 101. The avatar view is held in a field but never registered, so a tap on it is simply ignored. The fix is to register avatar with setOnClick beside the other views and add a clinic_avatar case to the switch that starts MineInfoActivity. MineInfoActivity is already the personal information screen elsewhere in the app, so reusing it avoids building a second profile page.

I start it with plain startActivity, not for a result. That is because nothing here needs to be refreshed in onActivityResult. If the avatar image should update after an edit, that still needs a look, probably in onResume. The new case needs its own break so it does not fall through into the collection case. A UI test should tap clinic_avatar and check that MineInfoActivity is the next activity started, and that a tap on the doctor layout still opens ClinicDoctorInfoActivity.